The connection element and dashboard connection models now use clearer constructor parameter names that say what each value is: the connection state, the controller entity, the GPS fix quality, the NTRIP mount point, the equipment provider type, the internet element and the CAN communication element. The mapper that turns a device entity into its initial dashboard model still passes arguments under the old, vaguer names, so it no longer lines up with those models. It should build every dashboard variant exactly as before, with the same initial values, using the current names.

Right now `toDeviceDetailsOrNull` builds an initial `DeviceDashboardModel` for each kind of `DeviceEntity`. An `AutoSteerEcu` gets an `Autosteer` connection with a single steering controller and an NTRIP element. The dual-kit branch gets a `PowerSteerDualKit` with a `DualKit` steering controller, NTRIP, power wheel, network and CAN communication. A `STEER_READY` receiver gets the same `PowerSteerDualKit` shape around a single controller, and an `EXTERNAL_SOCKET` receiver gets an `L2Receiver` with only steering, NTRIP and network. Every element starts in `initialState`, NTRIP starts at `GpsFixQuality.INVALID` with an empty string, and the network starts as `NetworkType.Unknown`.

All of these are built with named arguments, and the names no longer match what the model classes take. The old names were also unclear. `state` could mean almost anything. `ntripSource` actually receives a controller entity. `gnssQuality` holds a `GpsFixQuality`. `geoid` was given an empty string where the NTRIP element really wants a mount point. `master` and `slave` hide which of the moving base and rover controllers is which. `powerWheel` inside `PowerWheel` actually holds a provider type. `network` and `communication` are vague compared with `internet` and `canCommunication`. The models now use `connectionState`, `controllerEntity`, `gpsFixQuality`, `mountPoint`, `movingBaseController`, `movingRoverController`, `equipmentProviderType`, `internet` and `canCommunication`. Other code in the project is probably being brought in line with the same scheme, for example `SelriVelReceiver` taking `isActiveDevice` and `controllerEntity`.

The fix is to rename the arguments at each call site and leave every value alone. I could switch to positional arguments so future renames don't break this file. But these constructors take several values of the same type, such as a moving base controller next to a moving rover controller, and positional calls would make silent swaps easy. Named arguments with the clearer names are the better choice, and the new names make the code explain itself.

One edge case needs care. The `DualKit` call passes its trailing `emptyList()` by position after named arguments. Kotlin only allows that when each named argument sits in its declared position. So I need to check that `connectionState`, `movingBaseController` and `movingRoverController` are still the first three parameters, in that order, before the list. If the order has changed, the call could fail to compile, so I should either name the list too or match the declared order.

The mapping itself must not change. In the dual kit, the base controller stays the master and the rover stays the slave, as the comment says. NTRIP is still tied to the rover, and the power wheel's provider type still comes from `movingRoverController.providerType`. In the `STEER_READY` branch, the power wheel still uses `controllerEntity.providerType`. The L2 receiver still gets no power wheel or CAN element. The comments already describe this and can stay as they are. I also need to check for any other place that builds these elements or reads them by the old property names, such as renderers or view-model reducers, because those probably need the same renames.

A test should cover each branch and check the resulting values. Every `connectionState` should equal the `initialState` passed in. NTRIP should hold `GpsFixQuality.INVALID` with an empty `mountPoint` and the expected controller entity, which is the rover for the dual kit. In the dual kit, base and rover should land in the right slots. The power wheel's `equipmentProviderType` should match the controller's provider type. `internet` should be `NetworkType.Unknown`. The test should also check which model variant each entity type produces, including `L2Receiver` for `EXTERNAL_SOCKET`.